The filter chips above the catalogue grid show raw category ids instead of readable category names, so users see meaningless labels. On a TV nothing is focused when the screen opens, so the remote has no starting point. Chips should show each category's name, with "Todos" for the empty entry, and the first chip should take focus when the screen opens.

Right now the chip loop passes each entry of labels directly as the button text, or "Todos" when it is empty. Those labels are category ids, which are also what TaskRunnable filters by, so they have to stay as the filter key. Only the displayed text should change. I resolve the name by walking activity.appState.categoryNames: each value is a list of CategoryItem, and when an item's id equals the label I use its name. If no id matches, the chip keeps the id text, or "Todos" for the empty label. A nested scan for each chip is cheap, because at most six chips are built (the loop stops at i < 6).

After the grid is added and active is set, I request focus on the first entry of filterButtons before calling reload, so the remote's D-pad has somewhere to start. This assumes the chip loop fills filterButtons and that it is never empty, which needs a check. A test should open a catalogue screen on a TV configuration and assert two things: the first chip is focused and reads "Todos", and the other chips show category names, not ids.